The UI test helper hangs whenever the screen shows a running animation such as a progress indicator. Each action, and each read of the semantics tree, waits for the main looper to go fully idle, and it never does. Tests that touch a loading state freeze instead of passing or failing. The helper should settle pending work and then return even while an animation keeps running.

Today `root()`, `click` and `type` each call `ShadowLooper.idleMainLooper()` to flush posted work before reading the semantics tree or after invoking an action. That call runs tasks until the queue is empty. An indeterminate progress indicator posts its next frame from inside each frame callback, so the queue never empties and the test hangs. I could pause the looper, or turn animations off through some test flag. But the helper's whole job is to let due work run so the UI reflects the last action. What I want is to keep running due tasks while the looper is not idle, capped at a fixed count (300), and to put that in one shared companion `idle()` so all three call sites behave the same.

The cap has to be large enough that ordinary recomposition, layout and coroutine continuations all finish well before it. It also must not spin forever on an endless animation. Because it only runs due tasks, it probably does not move the clock forward. A test should start a screen with a progress indicator, query a node, and check that it returns. Existing click and type tests should still pass as before.